The event-reporting helpers no longer build, because the membership check they call on SettingsManager has been renamed. Other callers are being moved to the new name in the same pass. The three reporting paths here, including the VIP activity show event, still use the old name. They need to keep sending the user's membership state exactly as before, so that analytics stays continuous across the update.

Each of the three report builders here fills a HashMap and sets "is_vip" to "1" or "0" from SettingsManager.getInstance().isVip(). SettingsManager's public surface is being renamed: settingsData and settingsResult become settings, and refreshSettings and requestSettings become fetchSettingsAsync. The membership query becomes isMember(). Other callers such as AccountItemLayout and BigRedPacketDialog are switching to isMember() alongside this. So isVip() probably no longer exists, and these three call sites would stop compiling.

The fix is to point each call at isMember() and nothing more. I could add an isVip() alias on SettingsManager instead. That would leave two names for one check, though, and the other callers are already moving to the single name. I keep the map key "is_vip" as it is, along with the "1"/"0" encoding. Dashboards key on that field, and renaming it to match the method would break the reports. The neighbouring fields stay as they are, including record_count_days, which sends the literal "null" when there is no app config. Changing that is separate work. I still need to check the rest of the project for leftover isVip() uses. A test should stub membership true and false and confirm that all three reports send "1" and "0" respectively under the unchanged "is_vip" key.